In the page-info holder, local variable names in the screen URL and title getters are confusing. getPreviousScreenUrl and the top-screen URL getter use a capitalised name, ScreenTrackerPage, that looks like a type. getTopTitle calls the top-of-stack activity "previous". The names should say which stack entry each method reads, so readers don't misjudge which activity is used. No behaviour should change.

Each getter first checks that the activity stack is non-null, non-empty and holds more than one entry. It then reads one entry: activities.get(activities.size() - 2) for the previous screen URL, or activities.peek() for the top URL and top title. The activity's own interface decides what comes back. ScreenAutoTracker gives getScreenUrl(), and BaseActivity gives getTitle() cast to String when it is not null. The trouble is only the local names. ScreenTrackerPage reads like a class name and says nothing about position. In getTopTitle, "previous" names the peeked top activity, which invites the wrong reading. I'll call the size() - 2 entry "previous" and the peeked entry "top" in both top getters.

I'm only renaming locals, so I'm deliberately leaving the existing size() > 1 guard alone. The comment already notes that with a single activity the top URL getter returns "" even though one is on top. Fixing that would be a behaviour change and belongs in its own request. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm the return values stay the same with zero, one and two-plus activities, for both tracker and non-tracker activities.